The surrender-card screen and several other activities that talk to the ration-card backend build their Volley requests with a bare integer for the HTTP method. Anyone reading these calls has to know that the number stands for POST, and nothing in the code says so. This makes the networking code harder to review, and it is easy to slip a wrong number in when a request is copied to a new screen. Each request should state its method by name, so the intent is obvious at a glance. The traffic sent to the server must stay exactly as it is today.

In SurrenderCard every server call follows the same shape: show the progress dialog, make it non-cancelable, get the shared queue from getRequestQueue(), then build a StringRequest whose first argument is the literal 1. The targets are ApiUrls.surrenderCardUrl, ApiUrls.adhaarDetailsUrl and ApiUrls.commonFunctionUrl. The literal 1 is Volley's value for POST, so these requests already go out as POST. There is no behavioural bug here. The problem is that the method is a magic number, and whoever reads or copies these blocks has to already know Volley's numbering.

The fix is to pass Volley's named constant, Request.Method.POST, in place of the literal. The value is the same, so the bytes on the wire, the target URLs, the listeners and the dialog handling all stay as they are. I could add a local constant in the activity, or a small helper that builds a POST StringRequest. A local constant just re-labels a value Volley already names. A helper would mean reworking the anonymous listener classes and probably the parameter overrides around them. That is more churn than this clarity fix is worth. Using the library's own constant is the smallest change and the most recognisable one.

There are a dozen or so of these constructors in this file, spread over many methods. Some call surrenderCardUrl, some commonFunctionUrl, and one calls adhaarDetailsUrl for the Aadhaar lookup. I want all of them replaced, so the file no longer mixes the two styles. One of the later blocks has a blank line after the listener opening, and I should leave that layout alone and change only the argument. Request is already used as the declared type of sr, so its nested Method class resolves without a new import. That is worth confirming once everything compiles.

The same pattern appears in other activities. ChangeOwnerShipActivity, NameCorrectionActivity and ProfessionChange use the literal 1 against adhaarDetailsUrl, commonFunctionUrl, transferMemberAltUrl, ownershipChangeUrl, nameCorrectionUrl and professionChangeUrl. They should get the same replacement so the whole app reads the same way. After that, I still need to search the project for any remaining StringRequest or JsonObjectRequest built with a numeric method. I especially need to check whether any call uses 0, meaning GET. Such a call would need Request.Method.GET, not POST, and mapping it wrongly would change behaviour.

The risk is low, and it sits in getting the constant right. Every literal I replace in this file is 1, so POST is the correct mapping everywhere here. Nothing else in the request setup should move: not the cancelable flag, not the dismiss calls inside onResponse, not the URLs. A careless search-and-replace could also catch an unrelated 1 in the same lines. I will check each replacement lands only on the method argument.

For verification, a unit test can build a request the way one of these methods does. It should assert that getMethod() returns Request.Method.POST, and that the URL equals the intended ApiUrls value. That would catch both a wrong method and a copy-paste URL mistake. On a device, I should run through the surrender, Aadhaar lookup and common-function flows. The responses should match what they return today, and the progress dialog should still be dismissed on both success and error.